Choosing the 2:3 layout in the free collage makes the canvas one and a half times the screen width tall, so it runs past the screen. The whole canvas should fit on screen in its 2:3 shape, and the saved image should keep that shape.

Right now the 2:3 preset keeps the canvas width at the screen width and sets canvasLayout's layout params height to width * 3 / 2. The square preset fits because both sides equal the screen width, but the portrait one overflows. The fix is to size by the long side. The height becomes the screen width and the width becomes width * 2 / 3, so the canvas fits and the ratio holds. I could keep the full width and let the canvas scroll or be clipped, but then the user can't see or arrange the whole collage at once. Shrinking it is simpler and keeps everything reachable.

Integer division means the narrow side is floored, so tests should assert exactly width * 2 / 3. The saved bitmap already matches canvasLayout's size. In the save test I also want to check that its width equals height * 2 / 3, so the output stays portrait. Any other non-square presets probably need the same long-side rule and still need a look.